The popup dialogs built on BaseInflatedView, such as the ring, frequency, time, multi-item and timer-mode pickers and the action sheet, reach their inflated root through an accessor oddly named getView2. That name is unclear and inconsistent with the usual Android getView convention. The inflated view should be reachable as getView everywhere, with no change in behaviour.

Today RingPickerDialog calls getView2() in initViews to find the cancel button, confirm button and list view by their uc_pop_ring_picker ids. It also passes getView2() as the content of the full-screen PopupWindow in show. The other pickers and ActionSheet follow the same pattern, so the name comes from BaseInflatedView. Because it is being renamed, every subclass has to move together or the build breaks. I am doing a straight rename to getView rather than keeping getView2 as an alias. An alias would leave two names for the same thing.

The shared base class itself still needs a look. I need to confirm that getView returns the same inflated root that getView2 did, and that no inherited or generated getView clashes with it. Then I'll search for any remaining getView2 callers. A test should check that each dialog still finds its child views without null and that show displays the same root view.